The binding classes' four-argument inflate method wraps the generic DataBindingUtil.inflate call in an explicit cast to its own binding type. The call already yields that type, so the cast is redundant noise that linters flag. It should be dropped across the binding classes without changing behavior.

Today ActivityReturnListBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) returns the result of DataBindingUtil.<ActivityReturnListBinding>inflate(...) and casts it to ActivityReturnListBinding. The explicit type witness already fixes the generic return type to ActivityReturnListBinding, so the cast does nothing at compile time and changes nothing at runtime. It only adds clutter and draws redundant-cast warnings. I'll drop the cast and keep the type witness. The witness keeps the inferred type clear to readers and keeps the line close to its current shape, rather than relying on inference from the return type alone.

The same pattern appears in the sibling bindings for purchase add, release list and refunding list, and I'll apply the same edit there. Other binding classes probably share it and still need a look. There is no behavioral edge case, since the argument passing and the overloads that delegate to this method stay the same. A compile check plus an inflate smoke test returning a non-null binding of the right class is enough.